In ConsistenciaPN, two places that load equipment through TabEquipamentoOM.Equipamento.carregaEquipamento keep the four identifying values in local variables with unclear names (idegs, producao, tipoFrotaMaq, nTanqueFrotaMaq in one; euroun, establ, tipere, ctroca in the consistirFieldEspecialOS check). The names do not say what each value means, which makes the code hard to read and the argument order easy to get wrong. Both spots should name the values for what they are (species, company, third party, equipment) while behaving exactly as they do now, messages included.

Both methods pull four strings out of an array and pass them in order to carregaEquipamento. The first reads result[0..3] and then result[4..6] as item, linha and subItem. The second, consistirFieldEspecialOS, reads dados[0..3] and dados[4] as numos. If the equipment does not load, it returns a single OK dialog whose text is CONSISTE_EQUIPAMENTO joined to the fourth value. The local names in both places are unclear and do not match each other. A reader cannot tell that position 3 is the equipment code. I also cannot easily check that the arguments go to carregaEquipamento in the right order.

I am making this a rename and nothing more. The first block becomes especie, empresa, terceiro and equipamento. In the OS check I add an "Informada/Informado" suffix, because those values come from the user's input and are then checked against the loaded equipment. Positional order stays as it is, so every call still gets the same arguments in the same order. I am not reordering or introducing a holder type. That would touch the signature of carregaEquipamento and other callers, and it goes beyond what readability needs here. The comment in the OS check that names the variable in the not-found message needs to use the new name too.

Nothing else in the method bodies should still use an old name. The compiler will catch any that do, since these are locals. The not-found dialog text must stay byte-for-byte the same, apart from being built from the renamed variable, which holds the same dados[3]. A test could pin the behaviour with a missing equipment: it should get one OK dialog ending in " -> " plus the fourth input, and the OS state should not be queried.